In the product selection list, a product that has no small image sometimes shows the small image of another product once rows are scrolled and reused. Rows for such products should show no small image at all, so every row stays accurate.

In the adapter's getView, each row's viewHolder gets its main image set every time. The small image is handled only when product.productSmallImageName is not -1: it is made visible and given that product's resource. When the value is -1, nothing touches viewHolder.smallImage. Because BaseAdapter rows are recycled, a row that earlier showed a product with a small image keeps that visibility and drawable. The comment already admits this. So the fix has to reset the view in the -1 case rather than rely on the row starting out hidden.

I'll add an else branch that sets smallImage to View.GONE. I'm choosing GONE over INVISIBLE so the row does not keep space for an image that isn't there. That probably matches how a fresh row looks, but I still need to check the layout's default visibility. I won't clear the drawable, since a hidden view doesn't show it and the visible branch always sets a new resource. I'll also reword the comment. A test should bind a row for a product with a small image, rebind that same convertView for a product whose value is -1, and check that smallImage is no longer visible.